After I vote in a thread poll, the poll keeps acting as if I still haven't voted. The option rows don't switch to showing vote counts, even though the server has recorded my vote. Once a vote is recorded, the poll should show its results. A poll with no recorded votes from me should still let me vote. Separately, the poll list assumes it is always hosted in a forum activity when it picks its highlight colour. In any other host it should fall back to a sensible default colour instead of failing.

In PollAdapter, the vote state is computed from the poll. expired is set when the poll has ended. canVote is set to true when getMyVotesList() is null or empty, but nothing ever sets it back to false. The existing comment even says so. So once an adapter has seen the poll without votes, canVote stays true after the poll is refreshed with my vote in it. The rows probably decide from canVote whether to show the count view, so the counts stay hidden. I'll assign canVote straight from the my-votes condition, so it tracks the current poll both ways, and update the comment to say that only expired is sticky. expired stays one-way on purpose, because a poll that has ended doesn't reopen.

The colour setup casts activity to BaseForumActivity in three places to get the link colour from ThemeColors: the selected bar colour in both the dark and light branches, and the enabled state of the primary tint. If the adapter is ever built in some other activity, that cast throws. I'll compute one linkColor up front. It uses the theme link colour when the activity is a BaseForumActivity, and otherwise falls back to the light-blue colour resource theme_light_blue_2092f2. All three places then use that single value. Behaviour inside forum activities stays the same.

The test should cover the flow end to end in the thread posting test. After the vote is confirmed through get_thread, with vote_count at 1 on the second option, lay out the recycler view. Then assert that the option view holder at adapter position 2 has a visible countView. The existing steps that age the topic afterwards still check the expiry path.